The test class for the app's informational screens covers the story, repayment tips, where-to-rent and push-notification screens. Several small screens have no tests at all. These are the repayment-method menu, the transfer-step screens and the share-to-friends screen. Nothing checks that the automatic-repayment explanation still appears, that "contact manager" still dials the manager's number, or that each transfer and share screen still opens its next step. I want these behaviours pinned by tests so that a broken button or a changed hint gets noticed.

The existing Robolectric tests in this class build each informational activity and check the text it shows. The last one checks that NotificationShowActivity renders the title and content it was given. The repayment menu, AccountPaymentActivity, is not covered. Neither are DealNumberOfTransferActivity, BankTransferIntoActivity and ShareToFriendsActivity. These screens mostly hold buttons that show a toast or start another activity, so the useful checks are on the toast text and on the intent that gets started.

For the repayment menu I click account_ifautomatic_repayment_button and assert, through ShadowToast, that the latest toast starts with "您在办理分期时未开通自动还款服务". I use a prefix match because the full message is long and likely to be reworded at the end. Then I click account_contact_manager and check the next started activity. It should be an ACTION_CALL intent with data "tel:10000000000". I assume that is the number the activity uses; I still need to confirm it against the activity source before relying on it.

The three navigation screens all follow the same pattern: set up the activity, click one button, and read the component class name of the next started intent. A small private helper, next(screen, buttonId), avoids three copies of that code. The expected targets are BankTransferIntoActivity from dealnumber_next_button, InwardDetailActivity from card_havepayed_button, and ShareToDeatilActivity from share_to_button. That last class name is spelled oddly, and I match it as it is. If any of these screens needs intent extras to start, setupActivity will fail, so I should check that first. The class comment also needs updating to list the new screens. Adding the ShadowToast import is the only other change.